The pager adapter for the email screens chooses what to do with each attached page from four boolean mode flags named isMethodOne through isMethodFour. The names say nothing about which fragment call each flag triggers. Anyone reading getItemPosition, or the comments that explain how the fourth mode reaches every page when the title is empty, has to map numbers to methods by hand. Please give these flags names that say what each mode does, and update the comments to match. This is a readability change only, so the adapter must behave exactly as it does today.

The adapter keeps four package-private booleans that act as a crude mode selector. Each public entry point sets a title, a few parameters and its own flag, then calls notifyDataSetChanged. For every attached object, getItemPosition checks for an EmailFragment whose title matches and dispatches on the flags in order: showSign with show, isSelectAll and isClickEdit; then signUnreadOrDelete with isSignUnread; then getUnreadCount(true); then an empty branch for the fourth flag. A separate check sends getUnreadCount(true) to every page when the title is empty and the fourth flag is set.

The flags are named by position, not purpose, and that is the whole problem. Each flag corresponds to exactly one setter, so the natural names come from those methods: showSignMode, signUnreadOrDeleteMode, unreadCountMode and outReloadMode. I prefer these to a single enum field. An enum would also change behaviour, because outReloadMode currently survives the other setters. showSign, signUnreadOrDelete and getUnreadCount clear only the first three flags, and only outReload touches the fourth. Collapsing them into one field would quietly change the broadcast behaviour. Whether that sticky flag should be cleared is a separate behaviour question, and I am keeping this change to a pure rename.

Because of that, I rename every read and write in place and change no assignments. The default values stay as they are: showSignMode true and the others false. The dispatch order stays the same, and so does the empty outReloadMode branch inside the title match. The two comments that mention the fourth flag get the new name. One describes the empty-title broadcast and the other is the outReload Javadoc. Their wording otherwise stays the same, so they keep describing what the code actually does.

The fields have default (package) visibility, so other classes in the same package could read or write them directly. Before renaming I need to search the package for references to isMethodOne through isMethodFour. If anything outside the adapter uses them, it has to be renamed in the same change. I expect the search to find nothing, since all the writes seem to go through the adapter's own methods.

A test for this should pin down behaviour that must not change. Each public method should reach the matching EmailFragment call only on the page whose title matches. After outReload with an empty title, a later showSign or getUnreadCount call with an empty title should still trigger getUnreadCount(true) on every attached page. That confirms the sticky flag carries over unchanged.